The four location pickers on the registration screen (state, district, city, area) each build a search dialog with local variables named alertDialogname1, inputnm1 and lpnm1. Those names say nothing about what the objects are, and because the same meaningless names repeat across all four click handlers, it is hard to read the code or tell one picker apart from the next. Please give these locals descriptive names that make the dialog, its autocomplete input and that input's layout parameters obvious. Behaviour must not change: same messages, same matching, same buttons, same resets.

Each of the four click listeners, on text_state, text_district, text_city and text_area, follows one pattern. It creates an AlertDialog.Builder with a "Search … here.." message and an AutoCompleteTextView with MATCH_PARENT layout params, then sets that input as the dialog's view. It attaches an ArrayAdapter over the matching name list (slistname, dlistname, clistname, areaname) with a threshold of 1. An item-click listener loops over the id list, matches the typed text against the names, stores the id, and clears the dependent ids below it. Ok and Cancel buttons finish the setup before show(). The locals in every copy are alertDialogname1, inputnm1 and lpnm1. These names are unclear; the trailing "1" and "nm" suggest nothing, and they make the handlers look more mysterious than they are.

The need is readability only. I plan to rename to searchDialog, searchInput and searchInputParams, because that is what each object is: a dialog for searching, its autocomplete input, and that input's layout params. Using the same three names in all four handlers is deliberate. The handlers stay structurally identical, so a reader comparing them sees only the real differences: the message text, the backing lists, and which ids get cleared.

The code itself suggests another route. The four blocks are near-duplicates, so I could pull them into one helper that takes the message, the name and id lists and a callback. I am not doing that now. The per-picker behaviour differs in subtle ways. The state pick clears district, city and area ids. The district pick clears city and area, and its comment mentions the super stockist id too. The city pick clears only areaids. The area pick sets only areaids. The positive buttons also reset different text fields. Folding all of that into a shared abstraction is a riskier change that deserves its own review. A pure rename keeps the behaviour identical and makes that later step easier to read.

Edge cases are mostly about the rename being complete and scoped. inputnm1 is captured by the anonymous OnItemClickListener, so the rename has to reach those inner references. That covers both the equals comparison in the loop and the final assignment to state, district, city or area. searchInput stays declared final, which the capture still needs. Each name is local to its own onClick, so reusing the same names across handlers causes no clashes. I should also check that no field in the class is already called searchDialog or searchInput, because a local with that name would shadow it silently. That still needs a look. The existing comments about matching by text rather than by click position, and about duplicate names where the last match wins, refer to behaviour, not variable names, so they stay as they are.

Nothing outside these four listeners should need to change, since the variables never leave their method bodies. A quick search for any leftover inputnm1, alertDialogname1 or lpnm1 after editing confirms the rename is complete. The compiler would catch any missed reference anyway.

For testing, a rename has no new behaviour to pin down, but existing behaviour should still hold. Opening each picker should show the right message. Typing one character should bring up suggestions from the correct list. Picking an item should set the matching id and clear the dependent ids. Ok should update the text fields as before. An instrumented or UI test that opens the state dialog, selects an entry and checks that stateid is set and districtid is cleared would be worth having before any later refactor into a shared helper.